The Google Drive service class is hard to follow because little of its behaviour is written down. A maintainer has to read every task to learn several things. Replies travel as Messages carrying the requester's Messenger. The error codes in replies each have a meaning. Most tasks react to an authorization failure by opening the sign-in screen, but the copy-update task does not. The cached auth intent and messenger fields change how that screen is reached. I want these points, the link expiry constant and the preconditions of small helpers documented in place, without changing any behaviour.

Today the class declaration carries no description. The two task classes have only short notes: GetIsTokenInvalidateAsyncTask says it delegates to getIsTokenInvalidate and always passes null to onPostExecute, and CopyUpdateAsyncTask says it returns the copyFilesUpdateRemote result. EXPIRE_TIME is documented as five hours, spelled out as 1000 * 60 * 60 * 5. The fields mContext, fakeActivityIntent and fakeActivityMessenger have no comments at all, and neither does the helper isParentIdEqual. The sibling backends, DropBox, AuCloud and BaiDuPCS, are getting the same kind of in-place notes, so this class should not remain the undocumented one.

The real need is knowledge that is currently spread through the task bodies. Each Drive request runs in its own CloudTask that hands off to a method of the service. Most tasks then check whether the result is a UserRecoverableAuthIOException and, if it is, bring up GoogleDriveAuthentication with the intent that asks the user for access. CopyUpdateAsyncTask is the exception, because only the base onPostExecute runs for it. That asymmetry is exactly what someone will trip over, so I want it stated both at class level and on the task itself. The error codes used in replies (5, 2, 206 and 999) need to be read off the reply paths before I write them into the class comment, so that the documentation matches what callers actually receive.

I am choosing comments over refactoring. Pulling the auth handling into one shared place, or making copy-update behave like the others, would change runtime behaviour, and that is outside this task. The two auth fields deserve particular care. fakeActivityIntent is created on the first auth failure and then reused, so extras put on it by an earlier failure remain on it. fakeActivityMessenger decides the route: when it is set, the intent is sent to the running activity through it, and when it is null, the intent goes as an extra on the launch intent. mContext is not an activity, which is why every launch sets FLAG_ACTIVITY_NEW_TASK. I am recording these facts as they are, not endorsing them.

There are also some small edge cases worth writing down. For EXPIRE_TIME, 1000 * 60 * 60 * 5 is evaluated in int arithmetic before it is widened to long. The product is 18,000,000, which fits in an int, so there is no overflow. I will note that so nobody "fixes" it needlessly, and also record that the value governs the download and thumbnail links handed out. isParentIdEqual calls parentId.equals(pid), so parentId must be non-null or the call throws. The map of waiting tasks keyed by account name already has a description, and I will only add a short line about pre-checking authorization above it.

Nothing else has to change for correctness, because this touches only comments and every signature and value stays the same. The build should still compile cleanly. If I add tests at all, they would pin EXPIRE_TIME at 18,000,000. They would also pin that copy-update does not start the authentication activity on a recoverable auth exception while another task does, so the documented difference cannot silently drift.